The offer cluster manager on the map screen builds against map classes and methods with unclear single-letter names, such as `com.google.maps.android.a.c`, `d_2.a` and `com.google.android.gms.maps.c`, instead of the documented Google Maps SDK and maps-utils API. That makes it hard to read, hard to maintain, and impossible to test against the standard map types the rest of the app and its Robolectric tests now use. It should work against the public clustering and map API while keeping the same filtering behaviour: clear, then add only the offers inside the given bounds.

Today `OfferClusterManager` extends a class named `com.google.maps.android.a.c` and takes a `com.google.android.gms.maps.c` in its constructor. It clears items with a bare `d()`, adds them with `a(Collection)`, and tests whether each item lies inside a four-corner polygon with `d_2.a(item.a(), latLngList)`. None of these names says what it does. `MapFragment` and `UserMapReadyCallback` are moving to `GoogleMap`, `Marker` and the `ClusterManager` listener interfaces, so this class has to take the same types, or the fragment can no longer hand it its map.

I will extend the utility library's `ClusterManager` and accept a `GoogleMap`. The calls become `clearItems()`, `addItems(...)` and `PolyUtil.containsLocation(item.getPosition(), latLngList, false)`. I could keep a thin wrapper that maps the old short names onto the new ones, but that keeps the unclear names alive for no gain. The `containsLocation` overload needs an explicit geodesic flag. I pass `false`, which probably matches what the two-argument form did. Offer areas are small, so straight-edge and geodesic tests should hardly differ. `resetItems()` still clears both the local `items` map and the manager.

Other code has to follow. `OfferClusterItem` must expose `getPosition()`, probably by implementing `ClusterItem`, and `OfferClusterRenderer` probably needs the same move, which still needs a look. A test should check that `queryInBounds` keeps only items whose position lies inside the polygon, and that an item outside it is dropped after the clear.